Removing a favorite's flag from the favorites list opens a fresh database helper just for that one update and closes it again right after. The activity already keeps its own database connection, and the delete listeners should use it rather than creating and tearing down their own.

Right now FavoriteDeleteListener.onClick builds a new DatabaseHelper from adapter.context, calls updateKeys(model.getId(), 0), and closes it. Then it casts the same context to FavActivity to call loadFavorites and hideEditPanel. Opening and closing a second helper for every click is wasteful. It probably also risks closing a connection that FavActivity's own databaseHelper still relies on. DeleteClickListener in the ads package does the same thing with a throwaway helper, so I'm changing both together.

Since the listener already assumes adapter.context is a FavActivity, I can cast once more and call updateKeys through its databaseHelper field. That is better than passing a helper into the constructor, because it needs no wiring changes and keeps one connection owned by the activity. The listener must not close it. The DatabaseHelper import goes away. A test should check that after a click the row's flag is 0, the list reloads, and the activity's helper is still open.